The static field GameState.lives does not hold lives at all. It holds the current world or page index that is shared by the level-select screens, the result screen, the game scene and the menus. The misleading name confuses anyone reading or testing this code. It should be named for what it actually holds.

In this screen, reset() reads GameState.lives as the page index and centres the page with 240 - page * 480. When a pressed button's effect finishes, the value is written back before switching to screen 4 or screen 1. Elsewhere the same field is set to stage / 20, used to index GameState.backgrounds, levelStars and thresholds, and set to 7 after the last stage. None of these uses is about lives, so the name is simply wrong. Adding a separate world field beside it would leave two values to keep in sync. Keeping a lives alias would preserve the confusion. So I rename the field itself to world, and nothing in the logic changes.

Every reader and writer has to move together, and that includes the tests that set it directly: SaveTest, AdBannerTest, LevelControlsTest, ResultsTest and MenuTest. Comments that mention GameState.lives need updating too. Anything that probably persists or reflects on the field by name still needs a look. Behaviour should stay identical, so the existing tests are the pin: page scroll offsets, world 1 after stage 19 and world 7 after stage 139 should all keep passing under the new name.